The codec class used for OCTET STRING values is named TagConstants. The name suggests a holder of tag constants and hides what the class does. Rename it across the codebase so that fields, choices and parsers say they carry octet strings. Encoding and decoding must not change.

In most places where an OCTET STRING is decoded or encoded, the code instantiates TagConstants and calls process or evaluate on it. That happens in SignerIdentifier's bType alternative ([0] IMPLICIT), in the ChoiceCodec2 element, in fields of Extension, MessageImprint, SignerInfo and EncapsulatedContentInfo, and in the sorted-set writers that wrap raw encodings. Even the ASN.1 comment in SignerIdentifier reads "bType [0] IMPLICIT TagConstants", which misleads anyone reading the schema. The class also exposes an OCTET_STRING constant that UniversalStringValue passes to readValue. The class is clearly the octet string type, so the fix is a straight rename to OctetStringValue. Keeping an alias would leave two names for one thing.

Nothing else changes: the tag match (0x80, 0, 0), the implicit flag false, the length handling, and the choice index 2. All still need to hold. Every import, cast, field type, array type and constructor call must move together, including the static constant reference, or the build breaks. A round-trip test of a SignerIdentifier bType encoding should pin down identical bytes, and the tests for the other classes should probably do the same.